The date picker and date range picker routes reach straight into the navigation library for the current navigator and for their Hilt view models. They also call the event collector and the full-size modifier directly, while other screens go through the project's shared composable and navigation helpers. I want both picker routes moved onto those common entry points, with behaviour unchanged. Opened over the start screen, the range picker's Reset and the date picker's Cancel must still close the picker and return to that screen. Nothing covers this flow yet, so it needs a test.

Each picker route's Content does the same four things today. It reads the back stack with LocalNavigator.currentOrThrow and casts it to NavBackStack. It builds an onClose lambda that sends any non-null result through NavigationResults for args.key and then removes the route with Navigators.remove. It gets its view model from voyager's hilt getViewModel and feeds viewModel.events to the top-level CollectEvents. It passes Modifier.fillMaxSize() to the screen. The routes are the only place where the library's own navigator local and view model lookup appear, so that is what I am replacing.

In both routes I read the navigator through NavigatorLocals, aliased as NavController, so the `as NavBackStack` cast and its throw-if-wrong behaviour stay as they are. For the view model I add a small inline reified `viewModel()` extension on Screen next to DateRangePickerViewModel. It just delegates to the hilt getViewModel, so the lookup is unchanged and the routes no longer import voyager. For events I go through EventEffects, aliased as CommonComposables, and add a CollectEvents overload there with eventSource and eventHandler parameters that forwards to the existing collector. The existing three-argument overload has an unused parameter I don't want the routes to carry. The modifier becomes ModifierHelper.fromElement(d.c). Those names are unclear to me, so I still need to confirm they give a full-size modifier like the old one. Otherwise the pickers would shrink.

onClose keeps the same logic, just written more compactly. A null result skips the send and only removes the route. Reset in the range view model sends DatePickerClose with DateRangeSelectionResult(null, null), which is non-null, so it is delivered. The date picker's cancel result probably is null, but either way the route must come off the stack. Both routes change together, so their imports and calls must match.

The test should run the real flow under Robolectric with the choreographer paused. It launches MainActivity and waits for SignInButton. It pushes a DateRangePickerRoute through the screen's MainEvents and waits for ResetButton, taps it, and expects ResetButton gone and SignInButton back. It then does the same for DatePickerRoute with ApplyButton and CancelButton. The finally block unpauses the choreographer and idles the main looper.